Several places combine lists of futures by building an unclear `ahlq` object directly with a boolean flag and an `ImmutableList` copy. The flag's meaning and the methods `a` and `c` are opaque. The code should state its intent: wait for all inputs to complete, or for all to succeed.

In this provider, two spots build `new ahlq(false, ImmutableList.copyOf(...))`. One takes the array holding `queryResult` and `lf2`. The other takes `list1` of per-id fetch futures. Each result is wrapped in `aibe`, and its `O` method runs a callable that reads the inputs. The `false` flag probably means "all complete", not "all succeed". That is the same mapping the code uses elsewhere, where `new ahlq(true, union)` becomes `whenAllSucceed`. I use `Futures.whenAllComplete` for both spots here. `whenAllSucceed` would change failure behaviour: the callables would never run if one input failed. `whenAllComplete` accepts both the array and the list, so the explicit copy is no longer needed.

`aibe`'s constructor must accept the `FutureCombiner` type. It probably does, given that the `NopDelegate` signature and the sibling wrappers change to match. Those wrappers are `MediaPlayerBridge` and `CombinerWrapper` in `ResultFutureMapper` and `MddAsyncTask`. That still needs a look. A test should pin down two things. First, when one input fails, the callable still runs. Second, the executor chosen by `useBackground` is still the one the callable runs on.